TicketArguments loses its secondaryFlag when it goes through a Bundle. toBundle never writes the flag and fromBundle never reads it, so any screen that rebuilds its arguments from getArguments() sees null, even when the caller set it through the Builder. The flag should survive the round trip like abo and validFromDate do: written when set, left out when null, and restored on read. The class also still imports the utility classes under their old names and should use the current ones. Screens that depend on the flag currently act as if it were never set.

Right now toBundle copies the caller's bundle into a fresh one and then writes currTicket (when not empty), nextParams, screen2Items, abo and validFromDate. The Javadoc says plainly that secondaryFlag is never written, and the field comment says it is only set through the Builder and so is always null after fromBundle. That is the whole problem. The flag is a field of the arguments object, but only the in-memory path carries it. Anything that comes back through fromBundle, such as the parameter screens that read getArguments() in onResume, drops it.

I'll handle it the same way as the other boxed Boolean, abo. In toBundle, a null check guards putBoolean("secondaryFlag", ...). In fromBundle, setSecondaryFlag gets BundleData.getBoolean("secondaryFlag", bundle). Keeping null out of the bundle matters, because the Javadoc promises that null values are skipped and a same-named entry from the input bundle survives. I keep that behaviour for the new key too. I'm assuming BundleData.getBoolean returns null when the key is absent, as the abo read depends on. Then a bundle without the key still yields null and not false, which keeps "not set" distinct from "false". The outdated Javadoc sentence and the field comment both go. While I'm here, the imports move from Logger and StringUtil to AppLog and StringUtils, and the isEmpty and debug call sites are updated. Other callers, such as LoginArguments, get the same rename.

A test should round-trip arguments with secondaryFlag set to true and to false, and check that fromBundle(toBundle(...)) returns the same value. It should also check that a null flag writes no key and reads back as null. Finally, with secondaryFlag null and an input bundle that already holds "secondaryFlag", the output should keep the input's value.